The hotel search results list binds its row and "no more" footer layouts using hard-coded numeric data-binding variable ids. Whenever the generated ids shift, these numbers silently point at the wrong variable or none at all, and rows render empty. The bindings should follow the layouts' declared variables automatically.

In HotelSearchResultsViewModel, the ItemBinding callback switches on item.getItemType(). For ITEM it calls itemBinding.set with 99 and the result row layout. For NO_MORE it uses 1 and the no-more layout. Those literals only work as long as the generated BR ids happen to line up with them. Adding or renaming any binding variable anywhere in the module can reorder the ids, and nothing at compile time flags the mismatch. The same fragile pattern shows up in the sibling view models and in the fragments' initVariableId overrides, so I'm fixing all of them together, not just this list.

The fix is to import the generated BR class and reference the named constants: BR.item_hotel_search_results_model and BR.Hotel_Search_Results_ViewModel_no_more. The no-more name's casing is odd, but it has to match the variable declared in that layout exactly. That match still needs checking, since a wrong name now fails the build instead of failing quietly. A test should confirm both item types inflate with their view model bound.